The special offers presenter is built on reactive calls whose type and method names are unclear single letters: wrappers with names like dyb, dxq and dzp, operators called a, b, c, f and s_, and a hand-built fallback for the featured offer. Nobody can tell from reading it which operator filters, which one concatenates sources, or which thread work runs on. We want the presenter written against the standard RxJava 2 API, in step with the campaigns repository and the other presenters. Loading, deduplication, fallback and threading should behave the same, so the class can be maintained and reviewed.

Today the presenter chains calls on types whose names tell me nothing. In fetchOffers, `a(dyq.a())` is probably a switch to the main thread, and `b(new dzp…)` turns each CampaignBanner into a completable that clears the selection and hides progress. In createOffersFlow, `a(dzr)` is the filter that drops lastOffer, `f()` collects to a list, `b(ekg.b())` subscribes on a background scheduler, and `b(placeholderOffer)` supplies a default when the stream is empty, while `s_()` in the public callers subscribes. I can only infer all of this from how the callbacks are used. fetchFeaturedOffer is worse: it null-checks the fallback through `ear.a`, wraps it with `dzx.b`, and builds an `ehr` by hand. That is an error-resume written out longhand.

The cause is not a logic bug but a naming one. The repository has moved to `Observable`, `ObservableTransformer` and `Schedulers.io()`. PushNotifications and SpecialOffersPresenter2 move the same way. So this presenter has to follow, or it will not line up with what the repository now returns. I map each call to its RxJava 2 counterpart. The completable-returning methods become `Completable`, the banner and list steps become `flatMapCompletable` over `Completable.fromAction`, and the three sources join with `Observable.concat`. Dedup becomes `distinct` keyed on a new `SpecialOfferIdentity`, and the empty case uses `defaultIfEmpty(placeholderOffer)`. The serializing step stays as `serialize()`, and the collect step as `toList()`. The featured-offer fallback collapses to `stationOffer.onErrorResumeNext(fallbackOffer)`. That does the same job as the manual construction and needs no separate null checks.

One real difference needs a conscious decision. The list flow read `dataSource.fetchCampaigns()`. The repository's `fetchCampaigns` returns `Observable<Campaigns>` from the local source only. `extractSpecialOffers` is applied to `fetchCampaign(...)` in fetchFeaturedOffer and in SpecialOffersPresenter2. It is therefore probably a transformer over single `Campaign` items, and would not fit the plural stream under a typed `compose`. I switch the list flow to `fetchCampaign(dataSource.defaultCampaign)`, the same source the featured offer uses. That also means the list now goes through the remote and local concat in the repository, or the in-memory map, instead of local only. I need to confirm that is acceptable. I also need to check that `extractSpecialOffers`, `filterOffersByStation` and `sortOffersByPrice` really are `ObservableTransformer`s now.

I am keeping the code's raw, untyped callbacks (`Function`, `Predicate`, `Consumer` with `Object` parameters) rather than adding generics throughout. That keeps the behaviour of each step plainly unchanged. Only the two featured-offer singles get `Single<SpecialOffer>`, because `firstOrError` makes the type obvious. The ordering stays as it is: airports read when the flow is built, `lastOffer` set before the view check, selected station before nearest before all offers. So do the guards: the nearest airport is skipped when empty or equal to the selected station, and fewer than three offers means hiding the list.

Edge cases to watch: with no selected station and no distinct nearest airport, both extra sources are `Observable.empty()`, and only the full list flows. When every offer is filtered out, the placeholder is emitted as a single item, so the list still counts as under three. A failing station lookup must fall back to the cheapest default-campaign offer rather than error out. The repository also drops EMPTY_CAMPAIGN and then uses `firstOrError`, so an entirely empty campaign source probably still surfaces as an error into the `doOnError` handlers.

A test should replace the io and main-thread schedulers with trampoline ones. It should then pin down several things. An offer present for both the selected station and the nearest airport appears once, in its selected-station position. The offer equal to lastOffer never shows in the list. Two offers lead to hideOffers and three lead to showing the list. An empty result yields the placeholder. An error from the station query still delivers the fallback offer to the view.